Event-bus keys such as "EKEY_ADD_LOCATION" are typed as raw strings in every place that posts or observes them. A typo in one place silently breaks delivery, with no compile error. These keys should be defined once and referenced by name across modules.

Right now AddLocationActivity posts the picked PoiDto with LiveEventBus.get("EKEY_ADD_LOCATION", PoiDto.class). The observers in OperatorControlActivity and MotorHomeListFragment repeat the same literal, and nothing ties the sender to the receivers. The same pattern shows up for the scan-code, user-info and service-phone keys. Scan request codes are bare 1 and 2, and role names are compared as strings. I'm moving every key into a shared constants class in the common module, CommonKey, so the poster and each observer use one definition. A string constant keeps the key value unchanged, so LiveEventBus still matches channels as it does today.

In this file the change is an import plus swapping the literal. Every other producer and consumer of EKEY_ADD_LOCATION does not have to switch at the same time. Any site still using the literal keeps working, but it undermines the point of the change, so a project-wide search for leftover literals is still needed. A test should check that a post from this activity reaches an observer registered through the constant.